GroupExpandFromYNoteActivity is hard to read because its local names say nothing about what they hold. Category lookups loop over `eitities5` / `entity5` / `db1`. Item loops use `entity1`. One share method is called `ShareMsgThread_7_1`. The sibling activities (MainActivity, GroupExpandActivity and the first-launch screens) have the same habit. Please give these meaningful names so the duplicate-category-name check and the item-loading loops can be followed at a glance. Keep the names consistent across the activities that share this logic. Behaviour must not change: same checks, same messages, same database writes.

The category-name save logic appears twice in this activity: once in the Enter-key listener on `et_edit` and once in `saveCategoryName`. Both fetch every category with `AppContext.db_2.getAllCategory()`, cast each `Entity` to `CategoryDB`, and reject the trimmed text when a category with a different `autoID` already carries that name. When the `autoID` equals the current `autoId`, they copy the name, `state` and `autoID` into the `CategoryDB` being built. The rule is right, but the names `eitities5`, `entity5` and `db1` hide it. The misspelled list name and the numeric suffixes suggest unrelated variables, and `db1` reads like a database handle rather than an existing category record.

I'll rename these to `categoryEntities`, `categoryEntity` and `existingCategory`. With those names the two conditions read as intended: if an existing category has this name and is not us, reject it; if it is us, carry its state over. I'll apply the same renames in MainActivity's three category-name checks, so that one vocabulary covers the duplicate-name logic wherever it is repeated.

The four item-loading loops cast each `Entity` to `CategoryItemDB` and build a `CategoryItem` from it, using the loop variable `entity1`. I'm renaming it to `itemEntity`. I'm deliberately not using plain `entity`, because one of those loops refers to the type as `entity.CategoryItem`. That is probably a package qualifier, so a local called `entity` would shadow it and break the reference.

`ShareMsgThread_7_1` is private, so only call sites inside this class have to follow the rename. I need to find and update them, or the class won't compile. The meaning of the suffix is unclear. Before I commit to `ShareMsgThreadWithStyleSheet` I'll re-read the body to confirm the name describes what sets it apart from the plain share thread. GroupExpandActivity has a private method of the same name, and I'll rename it identically so the two activities stay parallel.

For `saveFromOlinetoSqlite2`, the parameter `shareMsg` is really the raw JSON text handed to `new JSONObject(...)`, so `text` fits better. This is a parameter rename on a public method, so callers are unaffected. While I'm in the sibling files I'll also rename GroupExpandActivity's result variable from `i` to `state`, and `localIntent` in both first-launch activities to `nextIntent`. Every path through that save method still assigns the result before it is returned, and each timer task still starts whichever intent was chosen.

No logic, string or comparison changes. The `!=` and `==` tests on `autoID` stay exactly as they are, and so do the toast "对不起，该名称已经存在" and the early `return false` / `return`. Compilation is the main check, especially for the renamed private method and the `entity.CategoryItem` reference. Beyond that, a test should pin down the duplicate-name rule itself. A name held by a different category must be rejected with that toast. Re-saving the current category under its own unchanged name must pass and keep its `state` and `autoID`. The item loops should still produce one `CategoryItem` per `CategoryItemDB`, with `title` taken from `content` and the same `autoID`.